The weight-calculation request in WeightFragment passes its API key as a hard-coded string literal at the call site. Other screens do the same with their own keys and intent extras. These values should be defined in one shared place so they are easy to find, change and keep consistent.

At present WeightFragment calls HttpManager.getApi().weight with the key written inline as a string literal, followed by sex, height and weight. The same habit shows up elsewhere: HospitalFragment inlines its own key for the hospital call, and WebViewActivity reads its extras with the literal names "page_title" and "urlWap". Scattered literals like these are easy to mistype, and changing one means hunting through screens. The project already has a Constants class in the app package, so I will give each value a named entry there. I will not add a per-class field, because that would keep the key scattered.

For this file I need the Constants import, and the first argument becomes Constants.WEIGHT_KEY. The constant must hold exactly the current literal so the request does not change. The progress dialog and the subscriber logic stay as they are. A check should confirm that the weight request still sends the identical key value.